The date-picker code in AddPaymentMilestoneActivity stores today's day, month and year in locals named mDay1, mMonth1 and mYear1. The names say nothing about what the values are. They should read as the current date so the dialog setup is clear to maintainers, with no change in behaviour.

When the user can edit or add, the picker handler gets a Calendar instance and reads DATE, MONTH and YEAR into mDay1, mMonth1 and mYear1. It then passes them as the initial year, month and day to DatePickerDialog. The "m" prefix looks like a member-field convention even though these are locals, and the "1" suffix suggests a second set that doesn't exist. I'll rename them to currentDay, currentMonth and currentYear, which says they seed the dialog with today's date. This matches the descriptive renames going into the other activities at the same time.

This is a pure rename inside one block, so nothing else refers to these names. I need to keep the constructor's argument order as year, month, day, and keep MONTH zero-based as Calendar returns it. The minDate set from System.currentTimeMillis() and the date-setting callback stay as they are. Because behaviour doesn't change, no new test is needed. Any existing check that the dialog opens on today's date should still pass.